Static analysis and IDE inspections keep flagging redundant casts in the camera settings screens of this Android app. The detail settings screen casts the result of findViewById to View for the rows of the options list and for the date/time setting rows. Those casts add nothing, clutter the code and bury real warnings under noise. Clear these warnings in this screen, along with the similar redundant casts and boxing in the neighbouring activities, so that inspections run cleaner. Behaviour must not change: every field should end up holding the same view as it does today.

In SettingDetailActivity the setup code finds detail_rel1 through detail_rel7 with findViewById and casts each result to View. The date/time branch does the same for setting_setdate, setting_settime, setting_setformat, setting_timezoom and setting_syntime. findViewById already returns a View, or a generic subtype of it on newer SDKs, so casting to View is a no-op. The compiler accepts it and the linter marks it redundant. I am also assuming these fields are declared as View, which the cast target suggests but which I still need to confirm in the declarations.

The fix is to drop the (View) prefix on those calls and nothing more. I will leave the other casts in the same block alone: (ImageView) on detail_checkbox6 and detail_checkbox7, (TextView) on tvDate, tvTime and tvForamt, and (RelativeLayout) on layout_loading. They narrow to a real subtype and are required whenever findViewById returns a plain View. Removing them would only compile with the generic signature. That would widen the change and tie it to the compile SDK, so I keep the scope to the casts that are truly redundant.

The same kind of cleanup belongs in the related classes, and I'm doing it in one pass. In SettingDisplayActivity, layout_loading and refreshV drop their View casts. DeviceInfoFragment wraps b.getBoolean("PWDChange") in Boolean.valueOf; the primitive can be tested directly. PlaybackNewActivity calls toString() on mImgFilePath, which is already usable directly as the String array element. FullScreenActivity casts mVideoMonitor to VideoMonitor before getVideoWidth and getVideoHeight, and that cast goes too. None of these edits changes control flow. The odd names such as setting_timezoom and tvForamt are unclear, but they match the layout IDs, so I leave them.

There is no runtime behaviour to assert here. The check is that the project still compiles and that inspections no longer report redundant casts at these sites. A quick manual pass through the detail settings screen and its date/time page would confirm the rows still bind and respond to clicks.